The base module keeps its enum constants in two sibling holder classes in the same package, `BaseEnum` and `PageBaseEnum`. Many services import both and have to remember which class holds which nested enum. The dynamic form service, for example, reads the JSON content keys and the DDL operation types from `PageBaseEnum` but the data flags from `BaseEnum`. I want one enum holder that everything references, so there is one place to look and to extend. Stored codes, JSON keys and the generated SQL must stay exactly as they are.

Right now this service imports both `BaseEnum` and `PageBaseEnum`. The `PageBaseEnum` constants do real work here. In `recursionAttr`, `JsonContentEnum.COMPONENT_TYPE`, `ATTR_ID` and `COLUMNS` give the keys used to walk the form JSON. `COLUMNS` decides whether a layout component is recursed into. When the template is saved or updated, `JsonContentEnum.CONTENT` is the key stripped from the JSON before it is stored as `templateJson`. `OptType` (`ADD`, `MODIFY`, `CHANGE`, `ADD_INDEX`, `DEL_INDEX`, `DELETE`) decides which `SqlBaseComponent` method `updateDBTable` calls when altering the dynamic table.

The underlying need is structural, not a bug. Two classes in `com.jalnerix.base.enums` play the same role, and the split between them has no clear rule. Callers end up importing both, as `FormTemplateServiceImpl`, `SqlBaseComponent` and `ComponentServiceImpl` also do. I'm folding the nested enums from `PageBaseEnum` into `BaseEnum`. `BaseEnum` keeps its own members (`FILE_TYPE_LIST`, `DataFlag`, `ISMAINRISK` and so on). `PageBaseEnum` goes away.

I considered keeping `PageBaseEnum` as a deprecated shim. Nested Java enums can't be aliased, though. A shim would either duplicate every constant or leave the type in place with its own `JsonContentEnum`/`OptType` that callers could still pick up by mistake. That brings back the ambiguity I'm trying to remove. The references all live in this module, so a clean rename of the qualifier is simpler. In this file that means swapping the `PageBaseEnum.` qualifier for `BaseEnum.` everywhere and dropping the now-unused import. No logic changes.

The main risk is values drifting during the merge. `OptType` values are concatenated straight into `ALTER TABLE` statements by `SqlBaseComponent.modifyAttr`. Any change in a `getType()` string would produce different DDL or fail at the database. Likewise, the `JsonContentEnum` values must match the keys the front end sends, or recursion into grid/tab layouts silently stops. Before moving anything I also need to check whether any nested enum name exists in both classes. If one did, the two would have to be reconciled by hand rather than just moved, and callers of each checked. I'll move the enums verbatim.

Beyond this file, every reference to `PageBaseEnum` has to move. That includes `ComponentCategory` uses in `ComponentServiceImpl`, the `JsonContentEnum`/`OptType` uses in `FormTemplateServiceImpl` and `SqlBaseComponent`, and anything else a project-wide search turns up. The search should also cover non-Java places where the class name might appear as a string. Every redundant `import ...PageBaseEnum` has to go, or compilation fails once the class is gone.

A test should pin down that each moved constant's `getType()` returns the same string as before. It should also check that `updateDBTable` still sends each operation type to the right `SqlBaseComponent` method (add/delete index, drop, modify). `recursionAttr` should still descend into layout components that carry columns and produce the same attribute list. Saving a template should still remove the content key from the stored JSON. Finally, a clean build shows that no reference to the old class remains.